The fragment navigation in AdminPopUpActivity's showFragment is written against FragmentManager and FragmentTransaction calls with unclear one-letter names (a, b) that are not the documented androidx fragment API. The code is hard to read and probably does not build against the library. It should use the real API while the navigation behaviour stays exactly as it is.

Today showFragment checks whether a fragment with the given tag already exists. If it does and replaceFragment is false, it pops the back stack to that entry. Otherwise it starts a transaction and builds the fragment through BizActionHandler.createFragment. It then puts the fragment into R.id.mainLayout, using one call when removeLastFragment is true and another when it is false, adds a back stack entry under the fragment name when isRoot is set, and commits. All of this is done through a(...) and b(...) overloads, so the reader can only tell by argument shapes which is findFragmentByTag, popBackStack(name, 0), beginTransaction, add, replace, addToBackStack or commit. I map each one to its named method by arity and use, keeping the existing branch structure. That means add for the removeLastFragment branch and replace for the other, with commit as the final call, so that what the user sees does not change.

The same unclear calls appear in AdminPreview (back press, custom animations, popping to LoginFragment) and PersonalZonePopUpActivity, so I fix them together, and the rest of the project still needs a look. A test should check that an existing tag pops back rather than adding a fragment, that removeLastFragment stacks the new fragment over the old one, and that isRoot creates a back stack entry named after the fragment.